The pickup-location handler and its callbacks are typed against an address model that does not match what the pickup location service delivers or what the screens implementing them use, so the pickup flow does not line up and fails to build. Everything in this flow should use one address type, ShippingAddress. Error messages, location ids and saved addresses that may arrive empty should be accepted.

Right now `PickupLocationHandler` declares `onAddressSaved(LocationAddress)`, `onError(String)` and `onLocationSelected(String, Boolean)`. `ResultCallback.onResult` also takes `LocationAddress`, and the success listener it builds overrides `PickupLocationService.SuccessListener.onSuccess` with a `LocationAddress`. Implementers such as `BluePickupFeedView` write their overrides against yet another type, `Address`. So the service, the handler and the screens disagree about the address model. The rest of the app, for example `SignupFreeGiftFragment`, already works with `ShippingAddress`. I'll align on that type rather than add adapters or convert between the models. The service's success listener probably already hands over a `ShippingAddress`, so that override moves to it as well.

For nullability, I'm making the handler's `address`, `message` and `locationId` parameters nullable. Java callers and error paths may well pass null, and the handler should not assume otherwise. `ResultCallback.onResult` stays non-null because it is only fed from the success path, where the address is non-null. Passing that non-null address into the nullable `onAddressSaved` is fine. Every implementer has to follow, including `BluePickupFeedView`'s `onError` and `onAddressSaved` and its two `ResultCallback`s. It still needs a check that `postalCodeView.showError` copes with a null message. A test should confirm that a successful lookup logs the success event and passes the same `ShippingAddress` to both `onAddressSaved` and `onResult`, and that a null error message doesn't crash.